The list fragments (merchant manager, stock, orders, staff, vehicle and others) each extend a different BaseFragment copy from scattered packages. They also get their view models through the unclear helper m_2.k0. They should share one base fragment and a readable, named way of getting a view model, so the code is consistent and easier to follow.

Right now MerchantManagerListFragment extends app.merchant.core.base.page.BaseFragment. It builds merchantModel lazily through m_2.k0(this, MerchantModel::class.java). The sibling fragments do the same thing, but they import their BaseFragment from several different packages. The name m_2.k0 says nothing about what it does. I plan to point every fragment at app.ui.base.BaseFragment and swap the call for AndroidUtils.getViewModel, which takes the same two arguments. That keeps the lazy, fragment-scoped behaviour. A single named helper is clearer than keeping a wrapper around m_2 in each package.

The risk is that the old base classes probably differ in the hooks they offer, such as getDelegateClass and dispatchCreate. I still need to check that app.ui.base.BaseFragment provides what these fragments override. The explicit "as MerchantModel" and "as StaffModel" casts in two files still need a look, because they suggest getViewModel's return type may be loose. The remaining fragments elsewhere also need the same move. A test should check that each fragment still gets a view model scoped to itself, and that its delegate is created.